The cashier prepare screens report monitoring data and check whether the host screen is still alive, but each screen does it through differently named helpers. This screen uses one set of start, duration and network-error calls plus its own "activity destroyed" check. Other prepare and SMS screens use another set for the same events. Because of that, module start, time cost and network errors are hard to trace across the SDK, and the liveness guard is not the same everywhere. I want every screen to report through one common set of entry points with unchanged arguments, and to guard callbacks with one shared check.

In this activity, two callbacks start with the same guard. PrepareCashier.onUpdate and CommonPrepareCashier.onUpdate each return early when ActivityStateUtil.isActivityDestroyed says the activity is gone. Monitoring uses three StatisticsUtil calls. initPreFastPay and initCommonPay call recordStart with moduleName. The update handler calls recordDuration with the time since startTime. onErrorResponse calls recordError with the module name, showUrl, the simple class name of the error, and either "statusCode $ message" or " $ message", depending on whether networkResponse is null. Each call does the right thing by itself. The trouble is that every sibling screen names the same operations differently: startModule/recordModuleTime, startMonitor/reportResponseTime/reportError, startTrack/endTrack/trackError, and isFragmentDestroyed for fragments.

I am moving all of these screens to one vocabulary together. Starts go to onModuleStart, durations to onModuleTimeCost, and network failures to onNetError. The liveness guard becomes ActivityStateUtil.isActivityInvalid, which also has a two-argument form that takes the fragment. The other option would be to keep each screen's names and add thin aliases in StatisticsUtil. That would keep the drift in place and leave no obvious canonical call for the next screen. Changing the call sites is mechanical, and it makes a grep for one name find every module start or error report.

The arguments must not change. moduleName keeps its two literal values, the elapsed time is still computed the same way, and both error message formats stay exactly as they are. Otherwise, dashboards keyed on these strings would split between old and new data. The early-return structure of both onUpdate callbacks also stays the same. Only the predicate changes. I still need to read isActivityInvalid itself. If it treats more states as invalid than isActivityDestroyed did, for example a finishing activity, responses that used to be handled would now be dropped. In that case the "0000" handling and the exit paths never run, and the SDK might not report a result. I need to confirm that this is acceptable, or that it matches what the old check did.

Every screen that calls any of the old StatisticsUtil names has to change at the same time: CashierPrepareActivity, FrontCashierSmsFragment, PrepareActiviy and any others still on the old names. After that, the old methods can probably be removed from StatisticsUtil and ActivityStateUtil. I will search the whole project for any remaining callers before removing them, because a leftover reference would break the build.

A test should check three things. Each lifecycle point in this activity invokes the unified StatisticsUtil entry with the same module name and a non-negative elapsed time. onErrorResponse produces both message shapes, with and without networkResponse. A response delivered after the activity is destroyed still returns without calling onUpdateAction or onCommonUpdateAction.